The whitelist settings screen's code has accumulated small readability problems that make it harder to maintain than it should be. The array read from the contact picker's PHONE_URIS extra is named as though it held raw contacts, which misleads anyone reading the pick-result handling. There is also a redundant cast and a one-use local. These match clutter being tidied elsewhere in the app. Tidy this class so names say what the values are and needless noise is gone, without changing how the whitelist or the pick result behaves.

In processPickResult I read the "com.android.contacts.extra.PHONE_URIS" parcelable array into a variable called rawContacts. It then walks that array twice. The first pass handles "tel" URIs. The second builds an IN selection of Data._ID values from "content" URIs and queries Data.CONTENT_URI with CALLER_ID_PROJECTION. The elements are phone URIs, not raw contacts, so the name is wrong. I'll rename it to phoneUris everywhere it's used. The null and empty-length guard stays as it is, and so does the rule that the query runs only when at least one content URI was seen.

Two other spots are noise. In the loop that collects numbers between start and end, the result of mAdapter.getItem is cast to String. I'll drop the cast. That compiles only if the adapter's declared type already returns String from getItem, which it probably does, but I need to confirm the field's declaration before relying on it. In the query branch, the ContentResolver is stored in a local used exactly once. I'll call getContentResolver().query directly and remove the now-unused ContentResolver import. I'm not extracting a helper or restructuring the two loops, because the goal is readability with identical behaviour, and bigger moves would widen the review.

Nothing outside this class needs to change for it. The same kind of tidying is going on in other files: inlining one-use locals, dropping explicit boxing, and naming constants instead of magic numbers. A test should check that a pick result mixing tel and content URIs still produces the same whitelist entries. It should check that a result with only tel URIs issues no query. It should also check that a null or empty extra is ignored.